LocationServiceHelper registers and unregisters itself with the location manager through a redundant explicit cast to LocationListener. The class already implements that interface, so the cast is noise that hides intent and makes readers think a conversion is needed. The calls should pass the helper directly.

LocationServiceHelper declares that it implements LocationListener. In onCreate it passes itself to the location manager with addLocationListener((LocationListener)this), and in onDestroy it does the same with removeLocationListener. Since the type already matches, the cast does nothing at compile time or at runtime. It is just clutter, and a reader might wonder whether some overload or type trick depends on it. I can pass this directly in both places and the same methods are called with the same object. The one thing to check is that neither method has an overload that the cast was choosing between. If such an overload exists, removing the cast could switch which one is selected.

Nothing else in these methods changes. Tracking still starts and stops, and both timers still start and stop in the same order. Any test would only need to confirm that the helper is registered in onCreate and removed in onDestroy as the same instance. The existing behaviour should already cover that. I'll also look for similar needless casts elsewhere in the class.